Two problems on the onboarding handling list. Handling a selected person does not open the right bill, because the person id passed on is not the selected row's key. Sending collaboration also misjudges people who are already enrolled. If such a person has left, their bill should be marked as not sendable with the "已选人员已离职，不可发送协作！" reason, and it should count as unfit. Today that mark does not stick to the bill, earlier people's results leak into later rows, and the fit/unfit counts come out wrong. The outcome decides whether the collaboration step opens at all, so it has to be correct.

In the handle loop, the code takes `listSelectedRow.toString()` as the person id and feeds it to `Long.parseLong` and `openEnrollBillPage`. That is the row's string form, not its key. The parse probably fails, or at best the wrong thing is passed along. What is wanted is the row's primary key value, so I read `getPrimaryKeyValue()` and stringify that.

The collaboration check has several faults that compound. `personList` is never cleared, so every enrolled bill re-validates every earlier person. For each person reported as out of service, the code writes NOT and the reason into `isSendCollab` and `isSendCollabReason` under the person id. Those maps are keyed by bill id everywhere else: the line right after writes the bill id with IS. So a departed person's bill still ends up marked IS. The counting is off too. `fitPerson` is decremented for every false entry, including stale ones from the accumulated list, and then incremented unconditionally.

My fix has three parts. I clear `personList` before adding the current bill's `aperson`, so each call checks only that person. I key the NOT mark and its reason by `dynamicObject.getString("id")`. I replace the unconditional IS with `putIfAbsent`, and increment `fitPerson` only when it returns null, which lets me drop the decrement. A departed bill then stays NOT, counts once toward `noFitPerson`, and never touches `fitPerson`. If the service throws, the error is only logged and the bill falls through to IS, which is unchanged behaviour. I also update the comment so it speaks of the bill's person rather than of entries.

Tests should check that handle on a single selected row opens the bill with that row's person, that an enrolled person who has left gets NOT with the reason under the bill id, and that other bills in the same batch stay IS and are counted as fit.